Real-time events pushed over Server-Sent Events garble any non-ASCII text in their JSON payload. A value such as "é" does not arrive as UTF-8, so browsers decode it wrongly. Event data should reach clients as correct UTF-8, with the existing event framing unchanged.

In SSETransport.sendEvent the JSON goes out through output.println("data: " + ...). ServletOutputStream's string print methods write each char as a single byte, not as UTF-8, so any character above ASCII is mangled. I'll encode only the data line myself: build "data: " plus the JSON plus "\r\n", take getBytes("UTF-8"), and write those bytes. The explicit "\r\n" matches the line endings the test already expects from println. The "event: rt" line and the blank terminator are pure ASCII, so they can stay on println. Setting a charset on the response wouldn't help, because println on the raw output stream ignores it.

The test should send "\u00e9" and expect the two UTF-8 bytes C3 A9 in the captured stream. Bytes written through write(byte[]) probably reach write(int) sign-extended, so the capture must mask with b & 255 before appending the char. Otherwise the comparison fails for a spurious reason.